Each binding class imports its own `TextBindingAdapter` from a different package: `app.binding`, `textbinding`, `adapters`, `app.labels`. Setting text on views is meant to behave the same everywhere. The bindings should use the standard androidx data-binding text adapter, so there is one source of behaviour rather than several look-alikes.

Today this binding sets `titleView`'s text from `errorText` through `app.binding.TextBindingAdapter.setText` whenever the dirty-flag mask 194 is hit. The other bindings call the same-named helper, but import it from several packages, with five of them sharing `adapters`. Those helpers probably drift apart in how they handle null or unchanged text. The androidx library already provides `TextViewBindingAdapter` with a matching `setText` static method, though its getter is `getTextString`, not `getText`. Pointing every binding at it is simpler than choosing one local copy and keeping it.

The change here is just the import and the call. The dirty-flag condition stays as it is, and so does the `errorText` value. The behaviour to check is null text: androidx `setText` probably clears the view and skips redundant writes. The rest of the sweep still needs a look, including the inquiries form, which also uses `getText` and swaps `mutableLiveData.l` for `setValue`. A test should pin down that a null or repeated `errorText` leaves `titleView` showing the expected text.